The Kotlin file that imports the Stetho dumpapp framing streams cannot resolve them. It refers to them as nested classes of a Framer type, and that form does not exist. The framing input and output streams need to be importable and usable from this file under their usual short names so that it compiles.

Right now the file imports FramingInputStream and FramingOutputStream as nested members of com.facebook.stetho.dumpapp.Framer. The stream classes in that package are top-level Java classes whose names literally contain a dollar sign, Framer$FramingInputStream and Framer$FramingOutputStream. They wrap a MediaCodecAdapterConfiguration that acts as the framer. A nested-class import therefore points at nothing. I could rename the classes or turn them into real nested classes of a Framer type. That would mean changing every other reference to them, and it is unclear what else depends on the dollar names. So I plan to keep the Java classes as they are and change only the imports: I'll backtick the dollar names and alias them with "as" to the short names. Every existing use in this file can then stay untouched.

The remaining check is that the usages in this file match the real constructors. The input stream takes only the framer, and the output stream takes the framer plus a byte type. Call sites that assume other signatures will probably need a look. The test is simply that this file compiles. It is also worth a round trip: write through the output stream, then read back through the input stream and check that a negative frame length ends the stream.